Shared helper code is spread over grab-bag classes such as CommonSupport, StringBuilderHelpers and StringBuilderExtras, which mix unrelated jobs like hash combining, string building and exception creation. The same string-building steps live under different names in different places. We want each kind of helper grouped in one purpose-named home so that callers like RouteInfo's hashCode and toString are easier to read and maintain. Their output must not change.

RouteInfo's hashCode folds each field into a running value. It goes through a CommonSupport int-combining call for number, kmCa and colorIndex, and through DataClassSupport for the string and list fields. A null weather adds 0. dayId and accommodations are dereferenced directly. toString opens its builder with CommonSupport.startBuilder and closes with DataClassSupport.appendClosing. The trouble is that CommonSupport is a catch-all: it also serves illegalState elsewhere. PlaceDto uses StringBuilderHelpers.begin and StringBuilderExtras for what is really the same builder job. I'm moving callers to focused homes: HashCombiner.combineHash for hashing, BuilderHelper.startBuilder for builders, and, for StateHolder4, MathAndReflectionUtils.illegalState. I'm not folding everything into DataClassSupport, because that would just rebuild another grab-bag.

This is a pure rename at the call sites. The argument order stays (value, accumulator, 31), and so do the labels, including the German ones like "RueckblickTag(" and "nummer=". The remaining CommonSupport and StringBuilder* callers across the project still need a sweep, and the helper bodies must match the old ones exactly. Tests should pin RouteInfo.hashCode to known values, including a null-weather case. They should also pin the exact toString string and check that two equal instances still give equal hashes.